Code outside the application class has no simple, application-scoped Context to reach for. Today it has to go through the BaseApplication instance. We want a static application Context available as early in startup as the instance itself, so helpers and utilities can get one without holding an Activity.

Right now BaseApplication exposes only the static `instance` and `appManager` fields. In onCreate it is assigned first, and the comment there stresses that this happens before ContextInitializer.init, the ViewModelStore setup and ToastUtils2.setContext, so that code reached from those steps can already read it. Callers that just want a Context either have to reference `instance` and depend on the BaseApplication type, or thread a Context through themselves. I want a plain static `Context appContext`, typed as Context so callers don't couple to the Application subclass.

I'll assign it right after `instance = this`, before ContextInitializer.init, so it follows the same ordering guarantee the comment gives for the instance. It holds the Application object, so it lives for the whole process and won't leak an Activity. The other files that need a Context will probably switch to this field; I still need to check which ones. A test should pin down that appContext is non-null and equal to the application by the time ContextInitializer.init and ToastUtils2.setContext run.